The DVR plugin tests repeat the same update-layout/hide-native-views check word for word, differing only in which camera view id they move. DVRPlugin60Test and DVRPlugin30Test each carry their own copy. This duplication should go, so the behaviour is asserted in one place and the two test classes cannot drift apart as expectations change.

In DVRPlugin60Test, updateLayoutMovesAViewAndHideNativeViewsHidesThemAll starts two videos. It then calls updateLayout on page with a JSON frame for "v1" and expects the "Layout updated" result. It checks child 1 of cameraLayout with assertFrame at 40, 50, 200, 150. Finally it calls hideNativeViews and expects View.GONE on children 0 and 1. DVRPlugin30Test has the same body with "v2" as the id, because that test starts cameras 0 and 2. Only the view id and the way startVideo is called differ between the two.

I'll move the post-start assertions into the shared Page helper as an instance method that takes the view id. Page already owns call, result and cameraLayout, so it is the natural home. Both test classes start their own videos and then delegate to it. After that, this file no longer uses android.view.View, so that import goes, and Page needs the View import and assertFrame available. The test should still pin down that the second child moves to the new frame and that both children end up GONE.